The login-flow fragments, including the change-password screen, are full of explicit casts on every view lookup, such as casting each findViewById result to EditText, Button or TextView. They also use a throwaway local variable in newInstance before returning the new fragment. Lint and the IDE flag these as redundant, which buries useful warnings and makes the setup code harder to read. I want these screens tidied so they compile the same way and behave exactly as before, without the noise.

Right now onCreateView in ChangePwFragmentHundle looks up changeNormalAcc, oldPassword, newPassword, repeatNewPassword, changePassword and statusMessage. It uses MResource.getIdByName to get each id and casts every result to its field type. Since findViewById is probably the generic form here, returning T extends View, those casts add nothing. The assignment target already fixes the type. The compiler still inserts the same checked cast, so a layout that puts the wrong widget behind an id fails with a ClassCastException at the same place it does today. newInstance builds the fragment into a local and returns it on the next line, and that can collapse into a single return.

I am keeping this strictly mechanical. The other fragments in the flow have the same pattern: PhoneSmsFragmentHundle, PhoneNumberFragmentHundle, LoginFragmentHundle and GearFragmentHundle. I will clean them up together so the screens stay consistent. I am not switching to view binding or replacing the MResource id lookup. Either would reach into how resources are resolved, and that is a larger change than this cleanup. The order of lookups stays put, including the existing comment that the changePassword listener must be bound after the lookup and the statusMessage.setVisibility(View.INVISIBLE) call that follows. Local declarations like ToggleButton goRegBtn keep their explicit types, which is what lets inference work without a cast.

The main thing to check is that the build really does use the generic findViewById. If it is older, removing the casts will not compile. That build error is the signal, not a runtime risk. A test should pin down that each screen still inflates, finds every view with the expected type, and starts with the status message invisible.